The storage SDK's upload, download, metadata, list and delete requests cannot be tested here because there is no cloud storage service to talk to. The local stub server should also serve cloud storage from a folder, and the SDK's storage calls should reach it without extra setup. Tests also need a way to steer and inspect it, for example to break an upload partway.

Today the stub server registers contexts for in-app messages and App Linking. start() sets "agconnect.agcgw/url" to the server, and stop() clears it. The header comment talks about serving cloud storage "once started with a folder", but nothing in this class does that. The only way in is the package-private httpServer() accessor, so a caller would have to mount a handler on the raw server and set up the storage URL itself. I'd rather give tests one call, serveStorage(folder). It mounts a StorageStubHandler at "/v0/", sets "agconnect.service/cloudstorage/storage_url" to address(), and returns the handler. Tests can then set breakUploadAfter and read uploadedBytes. With that in place I drop httpServer(), though I still need to check that nothing else calls it.

stop() also has to clear the storage URL. Otherwise a later test could pick up a setting that points at a stopped port. The tests should pin down the key behaviour. After a forced break, a resumable upload should continue from the bytes the server already holds, so each byte is counted once. A download with an offset should fetch only the rest.